The `bclasnoches` command registration is buried under stacked, redundant `LiteralArgumentBuilder<CommandSourceStack>` casts around the root literal, its `requires` call and the `status` branch. This makes the tree hard to read and edit. Clean it up without changing the command's behaviour or permission level.

Right now `register` wraps `Commands.literal("bclasnoches")` in three nested casts to `LiteralArgumentBuilder<CommandSourceStack>`. Each cast closes after a chained call: one after `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))`, one after the `status` `.then(...)`. The parentheses that close them are easy to miscount, so adding or moving a subcommand is fragile. `requires` and `then` already return the builder's own type, so the inner casts add nothing. I'll drop them and keep only the single outer cast that `dispatcher.register` gets. The chain then reads straight through: root, permission check, `status`, `place`.

The `place` branch still uses raw `(LiteralArgumentBuilder)` casts. I'll leave it alone here to keep this change small and avoid raw-type trouble. That branch probably deserves the same cleanup later, as BcAdminCommand and EvolutionCommand are getting. The command tree must stay the same: the same literals, the gamemaster permission check on the root, and `status` calling `status(ctx.getSource())`. A test should check that `bclasnoches status` still dispatches for a gamemaster-level source and is rejected below that level. Beyond that, compiling is the main check.